The task detail binding implementation no longer matches its abstract parent. The parent declares the habituation child binding as a TaskEffectBinding, but the implementation still casts that child and handles it as a TaskEffectBinding3. The type mismatch means the class will not build cleanly. It also risks a cast failure at runtime. The habituation section should be handled with the type the parent declares.

TaskDetailBinding's constructor takes a TaskEffectBinding for the slot now called habituation. TaskDetailBindingImpl still passes bindings[5] cast to TaskEffectBinding3. Its onFieldChange case 0 also casts to TaskEffectBinding3 before calling onChangeHabituation, whose parameter is typed TaskEffectBinding3. Passing a TaskEffectBinding3 where the super constructor expects TaskEffectBinding will probably not compile, unless TaskEffectBinding3 is a subtype of it, and that still needs a look. The parent's own comment warns that TaskEffectBinding and TaskEffectBinding2 are separate types despite the similar names, so I can't assume the numbered variants are interchangeable.

I'm changing the three places to TaskEffectBinding: the constructor cast, the case 0 cast, and the onChangeHabituation signature. I'm leaving the summary path on TaskEffectBinding2 and the header on TaskItemBinding3, because they already match the parent's declarations. The body of onChangeHabituation only checks fieldId against BR._all and doesn't depend on the concrete type. I still want to check that the layout inflated at index 5 really produces a TaskEffectBinding. A test should inflate the detail layout and confirm habituation is non-null and of that type. It should also confirm that a LiveData change on that child reaches onFieldChange without a ClassCastException.